Tapping an image in the app chat does not give a proper full-screen viewer. I want a tap to open a full-screen browser that pages through the chat's images, with a page indicator and a loading hint, and that closes on another tap. The chat's image rows and view-holder factory need to use this viewer. Separately, opening the hot-pic panel should start by loading its tag list instead of loading the hot pics directly.

Right now `AppChatAIOFragmentLogic` builds one shared `ImageLoader2` the first time it needs one. It uses `ImageLoader2.with(activity, new GlideImageLoader())`, adds a placeholder, an error drawable and a `DotIndicator`, and passes it down through `AppChatAIOViewHolderFactory.setImageLoader` into `ImageItemViewHolder`. I am adding `ImageBrowser`, which does the full-screen job: a `ViewPager` in a fullscreen `Dialog`, an `Indicator`, a `LoadingHint`, and `showImages`. The per-image loading contract now lives inside it as the nested `ImageBrowser.ImageLoader2` interface. The builder keeps `with`, `setPlaceholder`, `setErrorImage` and `setDotIndicator`, so the existing chain only changes its type name. I am not adding a second object next to the old loader. `GlideImageLoader` probably needs to implement the nested interface, and I still need to check that.

The type change reaches several places: the field here, the factory's field and setter, and the constructor and field of `ImageItemViewHolder`. Every factory still shares the same single instance, as the existing comment says. In `ImageItemViewHolder` I also switch the image view from `QMUIRadiusImageView2` to the library's `QMUIRadiusImageView`. Its border setters still need to match.

In the `state == 4` branch, which probably means the hot-pic panel is open, I call `getHotPicViewModel().loadTagList()` instead of `loadHotPics()`. Tests should pin down these points:
- The builder methods return the same instance.
- `showImages` opens on the index of the clicked view.
- A view not found in the array falls back to position 0, through `Math.max(0, ...)`.
- Entering state 4 triggers the tag-list load.